The hourly reward counters in the reward screen's view model (free times, increase times, remainder times, and per-task unlock flags) are keyed by the current hour taken from `ServerClock`. `ServerClock`'s time API is being reworked, and the accessor this file uses now is being replaced.

This view model should keep working after that rework. Every hourly key should still come from server-corrected time in milliseconds, truncated to the hour. The key format must stay the same, so progress a user has already saved in the current hour is still read back and keeps counting.

Right now every hourly preference key in `RewardViewModel` is built by appending `ServerClock.currentTime().truncateToHour()` to a base key: `freeTimesKey`, `increaseKey`, `remainderKey`, or `rewardKey` plus an index. This happens in the initial values of `freeTimesFlow`, `increaseTimesFlow` and `remainderTimesFlow`, and in `getTaskProgress`, `unlockTask`, `addFreeTimes` and `resetTimes`. The defaults read when nothing is stored are 0 for free times, 30 for increase times and 5 for remainder times. `claimedKey` is not hour-scoped, so it is not involved.

The need comes from the clock side. `ServerClock` is moving to an accessor whose name states that it returns server time in milliseconds, and `currentTime()` is going away or should no longer be relied on. Every use here has to switch, or the file either stops compiling or keeps calling something with unclear semantics.

The straightforward fix is to call the new millisecond accessor wherever `currentTime()` appears and keep chaining `truncateToHour()` on it. I prefer this to pulling a helper like "current hour key" into the view model. A helper would be tidier, but it widens the change, and the task is only to track the clock API.

The thing I must check is that the new accessor returns the same kind of value that `currentTime()` did, most likely a Long of epoch milliseconds. `truncateToHour()` needs to resolve on it and produce the same number for the same instant. If the units or type differed, every key string would change silently. Stored counters would then read as their defaults, which would give users fresh free times mid-hour and lose unlocked tasks. So I need to look at `ServerClock` and the `truncateToHour` extension together before assuming the keys stay compatible.

I also notice that `addFreeTimes` and `resetTimes` read the clock separately for each write. An hour boundary falling between two reads could split one logical update across buckets. Capturing the hour once per operation would fix that, but it is a separate concern from this API switch, and I'll raise it rather than fold it in here.

Beyond this file, every other caller of `currentTime()` in the project needs the same update, and that still needs a search.

For tests, I want to fake `ServerClock` with a fixed server time and pin down three things:
- The keys written by `addFreeTimes`, `unlockTask` and `resetTimes` equal the base key plus the hour-truncated millisecond value.
- Two instants inside the same hour map to the same key, and instants in adjacent hours do not.
- A value saved under the old key format for the current hour is still read back after the switch, and the defaults of 0, 30 and 5 still apply when nothing is stored.